The product metrics report breaks its HTML table structure when the node changes: a table end is written twice, so the output is malformed. Any exception during generation is also logged without detail and swallowed, so callers get a broken or partial report with no signal that anything failed.

In the loop, when either nodeHasChanged is set or the source product IID differs from currentProductIID, the code clears nodeHasChanged first and then, if hasStart, calls writeTable_End(false). The node-change branch earlier in the loop probably already closes the open table, judging by the intent of the existing comment. Because the check tests only hasStart, that earlier close is forgotten and a second end tag is emitted. I want to test the flag while it still holds the node-change state, skipping the close in that case, and clear it only afterwards. A separate guard variable would also work, but it would duplicate the meaning of nodeHasChanged.

The catch block only calls logger.debug with a message and drops the exception. I plan to pass e to the logger and rethrow it wrapped in a RuntimeException, so failures surface. The finally block still closes productMetricsDataSet. Callers of this method need a look, since they may not expect an exception now. A test should check that a node change followed by a product change produces exactly one table end per table start, and that a failing data access propagates an exception.